The two-step leave loading uses numbered names such as loadEmployeeLeaveDetails1/2 and EmployeeLeaveDetailsResponse1/2. These say nothing about what each step fetches. The names should state the role of each step, summaries first and then details, so the flow is readable and easier to maintain.

OtherLeavesActivity calls viewModelActivity.loadEmployeeLeaveDetails1(employeeObj) once on create and again from the srlOtherLeaves refresh listener. In the view model, step one fetches the upcoming and history request lists and then chains into step two, which fetches the details for those request ids. The suffixes 1 and 2 only give the order. I want the first step named for what it returns (summaries) and the second for the details. That means renaming the view model methods, the ApiInterface call, and the model and response classes in lockstep, and updating the log strings.

This is a pure rename, so behaviour must not change. The swipe-to-refresh layout still starts disabled, and the refresh listener still reloads for the same employee. AnnualLeaveDetailsActivity and its view model share the same models and need the same renames. Other callers of the old names probably exist and still need a look. There is no new logic to test, so the main check is that the project compiles and both screens still load and refresh.